The app keeps the cached current user under two names: screens read it from `Setting.userInfo_2` but save edits to `Setting.userInfo`. Reads and writes should go through one property, so a change saved on one screen is what every other screen shows.

The share dialog builds its nickname text from `Setting.userInfo_2.nickName`. A null or empty nickname becomes "". One longer than 10 characters is cut to its first 10 and gets "..." appended. The same pattern runs elsewhere. `ModifyNicknameActivity`, `UserInfoActivity` and others copy `userInfo_2`, change a field, and assign the result to `Setting.userInfo`. `setUserInfo` then reads back from `userInfo_2`. Whether the two stay in sync depends on how `Setting` defines them, which I still need to check. Either way, reading from one name and writing to another is fragile and hard to follow.

I am moving every read to `Setting.userInfo`. That way reads and writes use the same property, and callers don't need to know about a second accessor. I am not adding syncing between the two. In the dialog, the null/empty and 10-character rules must stay exactly as they are. All other call sites change the same way, including `ManageFragment`, `LauncherUtils`, `ImproveInfoDialog` and `KiddolShareDialog`, plus any remaining references. After that, `userInfo_2` can probably be retired. A test should save a new nickname and then check that the share dialog shows it, including the truncation of a long name.